Several callbacks in the indexed action dispatcher use method names that do not say what they do. A toggle is called as though it only shows a loading state. The reminder popup's handler is named after an event rather than its effect. The hot-start screen's exit is named as generic navigation. The names should say what each action does, so the dispatch table and the other callers read correctly.

The dispatcher in d_2 switches on an integer and casts target to a concrete type before calling one method. Case 20 calls showLoading(false) on LanguageActivity, and case 22 calls it on UploadDataActivity. The name suggests it only shows the spinner, but it takes a boolean and is called with false, so it is really a setter. Case 25 passes target to ReminderPop.onPosted. That name says nothing about its effect, which is probably to open the guide screen. The else branch calls navigateNext(true) on HotOpenActivity, which probably ends the splash. I plan to rename these to setLoading, openGuideActivity and finishSplash. The other option is a wrapper with the new name beside the old one, but that leaves two names for one action, so I prefer a plain rename with every caller updated. That includes the showLoading call in VideoDetailLambda, and any other callers still need a look.

For case 25 I plan to cast target as a non-null ReminderPop, because the renamed method should take a non-null popup. With that cast, a null target fails at the cast instead of inside the method. Tests should check that each index still reaches the right method with the same argument: false for 20 and 22, true for the else branch. They should also check that case 25 still gets the popup instance.